In the fans list adapter, the grade read from each user entry sits in a local named `good`, which says nothing about its content and reads like a flag. The grade badge logic should read clearly at a glance, with the same behaviour as now.

In the fans list item code, I fetch `user.get("grade")` into a local called `good`, and then build a drawable name from "level" plus that value. The lookup goes through `getIdentifier(..., "drawable", packageName)`, and a result of 0 hides the badge. `good` hides what it holds, so a reader has to trace it back to work out what the level lookup keys on. I'm renaming it to `gradeValue`. I'm not using plain `grade`, because that name already refers to the badge ImageView that `setImageResource` and `setVisibility` are called on, and reusing it would shadow or clash.

Nothing else in the method changes. The "level" prefix, the zero check, and the visibility handling all stay as they are, so a grade with no matching drawable still hides the badge. The same clean-up of vague locals is under way in the other adapters, like `doub` becoming `distance` and `button1`/`button2` becoming confirm/cancel. No new test is needed: the existing behaviour, where grade "3" resolves "level3" and an unknown grade gives 0, should hold unchanged.